WidgetBindingBase is built on the unclear types Y.q_2 and Y.d_2 instead of the standard androidx data binding classes. It should extend the regular data binding base and accept the regular binding component. Tooling and callers expect the normal data binding API, so every view and item field must still be set as it is today.

Right now WidgetBindingBase extends Y.q_2 and its constructor takes a Y.d_2 component. It calls super(3, root, component), which puts the count 3 first and the component last. I want the class to extend androidx's ViewDataBinding and take a DataBindingComponent, which means importing both. ViewDataBinding's constructor takes the component, then the root view, then the count. So only renaming the types is not enough: the call becomes super(component, root, 3), keeping 3 but moving it to the end. If I left the old order, the int and the component would land in the wrong parameters. I'm not adding any logic here.

The fields stay as they are. The constructor still assigns container, primaryText and secondaryText. firstItem and secondItem still start null. The other classes in app.databinding that use the same base probably need the same edit, with their argument order checked one by one. A test should build a WidgetBindingBase subclass and confirm that getRoot() returns the root view. It should also confirm that container, primaryText, secondaryText and footer hold the views passed in, without primaryText and secondaryText being swapped.